The Javadoc comments in the GUI tests are tagged with short codes such as F1, F2, F3, F5 and F6 in the footer tests and R1 and R2 in the Run-screen tests. These codes point to nothing a reader can look up in the project, so they add noise and can mislead. For example, two Run-screen tests both say R1, and the footer list skips F4. Each comment should just describe what its test checks, in plain words, so the tests read clearly without a list of codes nobody keeps.

Right now every test method in FooterTest opens its doc comment with a label. "F1:" is on the speed-slider test, "F2:" on the manual high-speed test, "F3:" on play/step/stop, "F5:" on the freedrive balloon and "F6:" on the toggle overlay. The class comment also lists "(F1, F2, F3, F5)" and "(F6)". RunScreenTest does the same with "R1:" and "R2:", and "R1" is on two different tests. The labels seem to be requirement numbers, but I can't find them defined anywhere in the project. That makes them hard to trust, and the gap at F4 and the repeated R1 make it look like some mapping exists that readers should go and check. The descriptions after the labels already say what each test covers.

I could write a proper index of these codes and keep the labels, but nothing refers to them and they would need updating by hand every time a test is added. Dropping them is simpler. In each method comment I remove the prefix and capitalise the first word that follows. In the FooterTest class comment I remove the parenthesised code lists, so it reads "The footer's jobs and the program panel's toggle overlay, on the shown window."

Only comments change. Method names, assertions and test behaviour stay exactly the same, so there is nothing new for a test to pin down, and the existing tests should pass unchanged. Other test files probably use the same labelling, so I will search the test tree for comments starting with a letter-and-number code followed by a colon and treat them the same way. That keeps the style consistent and leaves no stray codes behind.